The ATP authentication manager in the cloud SDK auth package always reports that nobody is signed in. Every token getter (access, auth, authentication, authorization, login, primary, session, SNS, plain token) and every user getter returns null, and isAuthenticated() is always false. Code that depends on the manager, and tests that drive it, therefore cannot observe any signed-in state. These getters should return values the manager instance actually holds. getUser() should return a String, like the other identity getters, instead of an untyped Object. A fresh manager should still read as unauthenticated with no tokens.

Right now each getter in AtpAuthenticationManagerImpl returns a hard-coded null or false, and the constructor ignores its arguments. Nothing on the instance can hold a token or a user identity. So however sign-in goes, getAccessToken(), getSessionToken(), getSnsAuthToken(), getUserId(), getUserUid() and the rest always come back empty, and isAuthenticated() always says no. The cause is simply that the class has no state behind these accessors.

I plan to give each accessor its own protected field and have the getter return it. That means fields for the access, auth, authentication, authorization, login, primary, session and generic tokens, an SnsAuthToken, the user, userId, userUid and an authenticated flag. I am making them protected rather than private so a subclass or a test double in the same package can fill them in without new public setters. I also considered having the getters read through to AuthenticationStorage, which is gaining its own backing fields. But storage only covers some of these values, such as user id and the authenticated flag, and has no getter for most of the token kinds. Fields on the manager keep each getter self-contained. getUser() changes from Object to String to match the other identity accessors.

The uninitialised defaults stay null and false, so a manager nobody has populated behaves exactly as it does today. That matters for callers that null-check. The overload getAuthToken(boolean, boolean, boolean) keeps its current body and does not read the new snsAuthToken field. I also need to check AuthenticationManager's declaration of getUser(). If it returns Object, a String override is a valid covariant return. If it declares something else, the interface has to change too. Any caller that stores the result as a non-String type also needs a look.

A test should build the manager and confirm every getter returns null and isAuthenticated() returns false. It should then set the protected fields from a same-package subclass and check that each getter, including getUser() as a String, returns exactly the value set.